The two-button dialog callback interface in the callback package, now called ConfirmCallback, should be known as LoadCallback everywhere it is used. The terms dialog and every other dialog and implementer must take and expose it under that name while behaving exactly as they do today.

Today TermsDialog keeps a ConfirmCallback as dialogListener, takes one in its constructor next to a TermsListener, and per its doc calls onConfirm() on confirm and onCancel() on cancel or back. Neither listener is null-checked. The interface itself only answers a two-button dialog. The need is purely the type's name. I am doing a straight rename rather than keeping ConfirmCallback as a deprecated alias that extends the new type. Every implementer and caller is in this project, and two interchangeable types would only cause confusion.

Because the rename touches the type, every reference has to move at once or the build breaks. That includes MainActivity's anonymous callback for the agreement dialog, PermissionDialog and its Consumer-based constructor, and MessageDialog with its Builder. It also includes the callback classes in widget.rectangle, such as ConfirmAction, PhotoPickerGrant, RationaleHandler and StorageGrantRefresh. Other users probably exist too and still need a look. No behaviour changes: the TermsDialog doc and its non-null requirement stay as they are. A test should pin that confirm still reaches onConfirm and that both cancel and back still reach onCancel.